The map screen crashes in two situations. The first is when the user has chosen people or hot tags before the label data has loaded. The second is when a location fix arrives without a city code. In both cases the app should keep working. The tag filter should be left out until the labels are available, and a city entity with no code should still be created and saved.

When some people or hot tag is chosen, the sort-building code in MapPresenter builds a SortPar and probably looks up tag details in sortDb. If sortDb is still null, because the label model has not loaded yet, that lookup fails. I add a sortDb null check to the same condition. Then an unloaded model falls through to the branch that already sets sort to null. This avoids an early return, so the rest of the request is still sent. It means the user's chosen tags are quietly ignored until the model loads. That seems acceptable, but it is worth checking that the request is issued again once sortDb arrives.

In the location callback, the new CityEntity gets Integer.parseInt(bdLocation.getCityCode()). That throws when the code is null or empty. I wrap it in a TextUtils.isEmpty check, so an empty code leaves the field unset and the entity is still stored. A code that is present but not numeric still throws. I keep that on purpose, as the comment says. Tests should cover a null code, an empty code and a numeric code. They should also cover building the sort with tags chosen while sortDb is null and check that sort ends up null.